When a product is tapped, the analytics event sends its name, formatted price, discount and list position. It never sends the product's id, so events cannot be tied back to a specific product. The event should identify the tapped product by id and keep only the name alongside it.

Right now toAnalyticsProduct casts product to Product and, when the cast succeeds, emits the name, the formatted price and, when there is one, the discount value. It emits the position whenever that is non-null. If product is not a Product, only the position can come through, so nothing identifies which product was tapped. Price and discount also depend on how the product was displayed, which makes them awkward to use as identifiers. The fix is to always emit the server id through product.productId.serverId.value, which is available regardless of the concrete type. For a Product the name stays, since the name is still useful context. Price, discount and position are dropped entirely.

The enum has to change in step: add ProductId with key "product_id" and remove Price, Discount and Position. Anything else that still refers to those keys probably needs a look. A test should check two cases. A Product yields exactly the id and the name. A non-Product yields only the id. Neither case should carry price, discount or position parameters.